The generated factories such as PermissionsGeolocationManagerImpl_Factory are built on the custom inject.LazyProvider type, not the standard javax.inject.Provider. They cannot plug directly into code that expects standard providers, so callers must bridge or adapt them. The factories should implement and accept the standard provider type, with their behaviour unchanged.

PermissionsGeolocationManagerImpl_Factory implements LazyProvider<PermissionsGeolocationManagerImpl>. It holds a LazyProvider<IGeoErrorManager> from its constructor and its static create method. Per its doc comment, each get() resolves the error manager and wraps it in a new PermissionsGeolocationManagerImpl. The doc also says a platform factory depends on this concrete class directly, so the supertype and constructor signatures matter to callers. I could keep LazyProvider and add an adapter. But the sibling factories (GeoErrorViewModel_Factory, MobileBaseTasks_Factory, MobileBaseSDK_Factory) are all moving to javax.inject.Provider. Switching here too keeps the graph consistent and avoids mixed types at the wiring points.

The change is a type swap: the import, the implemented interface, the field, the constructor parameter and the create parameter. get() only calls get() on the provider, so I expect it to work unchanged, but I still need to check that it uses nothing specific to LazyProvider. Whatever constructs this factory, probably the platform factory and the component wiring, must now pass a Provider, and I need to check those call sites. A test should confirm that each get() returns a fresh instance and resolves the provider again on every call.